In the permission activity, the varargs parameter of checkPermission is named mPerms, the same as the member field. That makes the body confusing to read, because it is easy to mistake the parameter for the field. Rename it so the two stay distinct, with no change in behaviour.

Right now checkPermission takes String... mPerms, which shadows the field mPerms. The body writes this.mPerms = mPerms, then hands the bare mPerms to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. Both names hold the same array at that point, so the code behaves correctly. Still, the m prefix implies a member, and a later edit could easily drop the "this." or read the wrong one. I am doing the same kind of cleanup elsewhere, such as the constructor parameter of AboutAdapter and the permission callback parameter names.

I'll rename the parameter to perms and use it for the field assignment and both EasyPermissions calls. The field mPerms keeps being set, since other parts of the activity probably read it later, for example after the permission result. Nothing changes for callers because Java parameter names are not part of the signature. No new test is needed. If one exists, it should still confirm that superPermission fires when the permissions are already granted, and that a request goes out with RC_PERM otherwise.